The update dialog's download path, and the other permission call sites across the app, go through the project's own `content.PermissionChecker` and `compat.PermissionRequester` wrappers instead of the standard AndroidX calls. The wrappers are opaque and duplicate what AndroidX already provides. I want every storage and camera permission check and request to use the standard AndroidX APIs. Behaviour should stay the same, so the codebase is easier to read and maintain and the custom wrapper classes can eventually go.

When the user taps the update button, `UpdateDialogListener` checks storage access. On R and newer it checks `Environment.isExternalStorageManager()` and tries to open the manage-all-files settings screen. On older versions it asks `PermissionChecker.checkPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. If access is missing, it calls `PermissionRequester.requestPermissions` with `SplashActivity.REQUEST_CODE_STORAGE` and returns before the `DownloadManager.Request` is built. Both helpers are used in `MainActivity` and `MainWebChromeClient`, and `PermissionRequester` alone is used in `DownloadStartListener` and `BlobDownloadBridge`. What they actually do inside is unclear from the call sites. I want the call sites in all five files to read as ordinary AndroidX code.

The signatures map directly: `ContextCompat.checkSelfPermission(context, permission)` for the check and `ActivityCompat.requestPermissions(activity, permissions, requestCode)` for the request. I'll swap the calls and imports in this file and keep everything else as it is: the SDK branch, the settings intent, the request code and the early return. I'm choosing the standard AndroidX calls over keeping the wrappers and cleaning up their internals. The wrappers add nothing on top, and removing them later is only possible once nothing references them. Once I've made the swap everywhere, I'll search for any leftover use of `PermissionChecker` and `PermissionRequester` before deleting those classes.

`ActivityCompat.requestPermissions` delivers its result to the activity's `onRequestPermissionsResult`. So I still need to confirm that the splash activity handles `REQUEST_CODE_STORAGE` there, probably the same way it did through the old helper. For testing on a pre-R device, the permission prompt should appear when storage access is denied. Once access is granted, the download should be enqueued. On R and newer, the settings flow should be unchanged.